Changing the PIN of a two-party (type 104) container through the change-PIN dialog updates only the device. The server keeps the old PIN, so the two sides no longer agree. The PIN dialogs have other faults too. A dialog's thread should stop once the dialog is finished. Backspace with the cursor before the first digit should delete nothing. The back key should close the dialog and report a failure. After the fourth wrong PIN the dialog closes, and signing should then not spend another try. The PIN dialog tests should check all of this.

Today modPin in SDKImpl collects the old and new PINs from the ChangePinTask dialog and calls base.modifyPin, which changes only the local container. For a type 104 container the server also holds the PIN. So I want modPin to call base.changePin first when the type is 104, return if that fails, and only then change the local PIN. If the server refuses, the device keeps its old PIN and the two sides stay consistent. The existing test used a 103 container, so it could never catch this. I'm letting applyCert take the algorithm and moving the modPin test to 104. It then checks that the server's stored PIN for the container equals the Base64 of getHash(301, NEW_PIN). That is the same transform SDKImpl applies before passing PINs around. Android's NO_WRAP output should match java.util.Base64's encoder here.

The second fault is in signature and asyDecrypt. After the dialog returns, they use pinBoard.pinValue whenever it is non-empty. They never check whether the dialog ended with success. When the fourth wrong PIN closes the dialog, pinValue probably still holds that last wrong entry. The SDK then tries it once more against the container, a fifth try the user never typed. The fix is to require pinBoard.resultCode == 0 as well. The four-failures test should then show that checkPin with the right PIN still returns 0. If a fifth try had been spent, the container would probably be locked. That assertion is what pins the fix down.

Third, the dialog threads. The old comment on the @After hook says they loop forever, and the hook quits the loopers to stop them. I want a dialog that has finished, whether by success, failure or back, to end its own looper. Then its thread exits. The cleanup hook stays only for a dialog a failing test leaves open, and its comment should say so. I'll add a helper, assertDialogThreadEnds. It takes the thread from the last dialog's handler looper, joins it with a five-second bound and asserts it is no longer alive. Every test that completes a dialog, except the signature and asyDecrypt one, calls it: success, cancel, the modPin path, and both four-failure paths. The task classes still need a look to see where each exit path should quit the looper.

Fourth, key handling. With the selection at position 0, backspace should leave the field alone. I'm not yet sure what the current code does there. It may drop the wrong character or fail on a negative index, and I need to read the key handler. The new test runs both PinInputTask and ChangePinTask. For every field of each, it types two digits, moves the selection to 0 on the dialog thread, sends backspace and expects length 2. It then dispatches KEYCODE_BACK on the dialog thread and expects resultCode -1 and the thread to end. That covers the single field and all three change-PIN fields.

Edge cases: a back press with partial input must not leave resultCode at 0 with a stale pinValue. The resultCode check in signature now guards that too. A server changePin failure on a 104 container must return before modifyPin runs. A 103 container must still skip the server call.

Nearby null handling is worth tidying while I'm in SDKImpl. symEncrypt builds a String from a null key before its own null check. symDecrypt compares a byte array with "" using equals. signature and modPin hash values without checking for null. Each should fall through to the existing -3 path instead of throwing. The tests in other classes, which check that uploads and server updates run off the calling thread, are separate work and need no change here.